Branches need to send transfers from the app: build the transfer in memory, add products from a warehouse, adjust how much is supplied, and save it on send. Today the transfer line entity can only be read. It cannot be attached to a transfer, its supplied quantity cannot be changed, and it cannot be handled as a generic order line.

Right now TraspasoDet only exposes getters for its transfer, product, supplied and received quantities. Nothing can link a new line to a Traspaso or record a supplied quantity. The new transfer-sending service builds lines in memory, ties them to the transfer it is composing, and reacts to supply edits from the product table through the SupplyListener callback. So the entity needs setTransfer and setSupplied. It also needs to implement the shared OrderItem contract so the generic item handling can treat it like other inventory document lines. MermaDet is getting similar treatment.

TraspasoDet already has getProduct. It should also provide getQuantity, but I need to confirm that in the part of the class I'm not editing. If it doesn't, OrderItem won't compile against it. Plain setters are enough here, and I'm not adding a missing-quantity field, because that belongs to ItemValue and transfers don't implement it. A test should check that a line added through the service carries its transfer and supplied quantity, and that a supply change updates the value that gets persisted.